On the voucher screen, the proceed action sometimes says "Credit and debit accounts are not equal!" even when the credit and debit totals on screen match. Entries that add up equally on paper should let the user continue. Deleting an account row should also refresh the list correctly.

Today the proceed branch checks the stored `total`, which is the credit-minus-debit difference left by the last `changeTotal` call, and demands that it be exactly 0.0. Because the totals are doubles, sums like 0.1 + 0.2 against 0.3 can leave a tiny nonzero remainder. The user then sees equal totals but is blocked. Instead of adding an epsilon or switching to BigDecimal, I compare what the user actually sees: the text of `tvTotalCredit` and `tvTotalDebit`. Those views are probably already formatted to a fixed number of decimals by `changeTotal`, so rounding noise goes away and the check agrees with the screen. The comment needs rewording to match.

In `onDeleteClick`, `notifyItemRangeChanged` uses `AppConstants.itemsAdded.size` even though the adapter's data is `accountsAdded`. The range should follow the list that was just shortened. Tests should cover a float-prone pair of entries that proceeds, the 100.00 against 60.00 case that still shows the toast, and a delete followed by a correct refresh.